The composable helpers in this class, namely the settings screen, icon and image, take their composer parameter typed as `ChangeListener`. That name is misleading, because the object starts groups, emits views and holds remembered values. The same misnaming shows up across the other composable code and its restart lambdas. The composer type should carry a name that says what it is, consistently everywhere, so the code reads correctly.

Right now `settingsScreen`, `icon` and `image` each accept a `ChangeListener composer` and use it as a composer. `settingsScreen` calls `startReplaceableGroup`, and all three pass it to `ComposeWidgets.emitView`. Elsewhere, restart lambdas cast their `Object` argument to `ChangeListener`, and `StateHelper.prefStateOf` even takes a `ComposeScope` and casts it down. I am renaming the type to `Composer` rather than adding a wrapper or interface on top of `ChangeListener`. A wrapper would leave two names for one object and keep the casts. In this class only the parameter types change. The bodies, group keys and the `changed`/`defaults` parameters stay as they are.

Since this is a type rename, every user has to move together. That covers `ElementAdapter.bindElement`, `AppTheme`, `ItemCollector`, the various `*Restart` and `*Content` function objects, `ContinuationLambda`, and the test that constructs `new Composer(view)`. `ComposeWidgets.emitView` and any remaining references probably need the same update, so I still need to grep for leftover `ChangeListener` uses. There is no behaviour to test. The check is that everything compiles and `LayerAndFlingTest` still passes.